The fetcher that loads showtimes for a cinema has an opaque name, DalvaVoFetcher, which says nothing about what it does. It should be renamed after its purpose so readers of the cinema showtimes view model and its factory can tell what it provides.

Today CinemaShowtimesViewModelFactory takes a DalvaVoFetcher from app.tracking.membership and stores it as getCinemaShowTimesInteractor. The field name already says what it is for, but the type name is unclear and gives no hint. The class itself takes a RewardsRepository and a CinemaApiMapper and builds showtimes for a cinema, so CinemaShowtimesFetcher fits. It also sits well beside FilmDetailsFetcher in the same package. I'm renaming the type rather than only adding comments, because the name is what appears at every injection site.

The rename has to reach every use: the class declaration, the imports and constructor types in CinemaShowtimesViewModel and its factory, the direct construction in CinemaShowtimesViewModelTest, and the generated Dagger provider method, which becomes cinemaShowtimesFetcher(). The constructor parameters stay the same, so behaviour doesn't change. The existing view model test should still compile and pass unchanged apart from the new name. I'll leave the getCinemaShowTimesInteractor field name as it is for now.